The deposit model and the other mine and message models refer to the MVP framework through short, unclear names: an interface `a_2`, a manager type `c`, and a method `z` for obtaining a Retrofit service. The presenters have the same problem. This code is hard to read and review. It probably doesn't build against the framework's published API. The models should use the framework's descriptive model interface, repository-manager type and service-creation method, so the project compiles cleanly against the library. Every request must still reach the same service endpoint with the same arguments as today.

Today `DepositModel` implements `a_2` and keeps a `c` in `mManager` for its whole lifetime. Each public method calls `mManager.z(DepositService.class)` and forwards its arguments to one service method. This covers the two `requestOpenDeposit` overloads, `completeInfo`, `requestDepositInfo`, `changeAuth`, the password, card and mobile operations, and `logout`. No method adds threading or error handling. They just return the service's `Observable`.

The problem is naming, not behaviour. `a_2`, `c` and `z` say nothing about their roles. The framework's real types are the model interface `IModel` and the repository manager `IRepositoryManager`, whose method hands back a Retrofit service, `createRetrofitService`. The project probably doesn't build cleanly against the library while these short names remain. Someone reading the model also can't tell that `z` is just "give me the service for this interface".

I want a straight rename to the framework's own API, done in place. The code offers another route: the same `mManager.z(DepositService.class)` call appears in every method, so I could cache the service in a field or add a private helper. I'm not doing that here. Keeping one `createRetrofitService` call per method leaves each method's behaviour exactly as it is. It also keeps `DepositModel` looking like `QuotaModel`, `BankCardModel`, `ApplyRecordModel` and `MessageModel`, which get the same treatment. A shim that maps the old names onto the new ones would keep the unclear names alive, so I'm not adding one either.

The edge cases are about not changing what gets sent. The two `requestOpenDeposit` overloads differ only in argument count, and both must still resolve to the matching service overload. `changeMobile` still sends the fixed `"02"` as its second argument. `requestBankCardList` still calls the service's `bankCardList`. `changeCardMobile` still calls `changeBankCardMobile` with `target` passed through. `changeAuth` still passes `auth_status` as an int. `completeInfo` keeps its current argument order. The constructor signature becomes `DepositModel(IRepositoryManager)`. The repository manager probably builds models reflectively from that constructor, so I need to check that `createRepository` still finds it.

Other code has to move at the same time. `DepositPresenter` takes an `AppComponent` and builds its model through `repositoryManager().createRepository`. It gets its handler from `rxErrorHandler()`, reaches the model as `mModel`, and registers disposables via `addDispose`. On `Message` it uses `str` and `handleMessageToTarget()`. The sibling models switch to `IModel` and `IRepositoryManager` the same way. Other presenters and any remaining users of the old names probably need the same edit. I'll search the project for `a_2`, `.z(`, `amf`, `aj(`, `amg` and `tl()` before calling it done.

A test should mock `IRepositoryManager` so that `createRetrofitService(DepositService.class)` returns a mock service. It should then check that each `DepositModel` method calls the expected service method with exactly the given arguments and returns that `Observable` unchanged. It needs to cover both `requestOpenDeposit` overloads, the literal `"02"` in `changeMobile`, and the name mappings to `bankCardList` and `changeBankCardMobile`. A compile of the whole module confirms that no old name is left.